The inbox has several small faults. If I tick a few messages and then press select-all, the ticked ones are held twice for deletion. If I scroll to the bottom while offline, the list never tries to load more again, even after the connection returns. When the server sends back an empty reply, the progress dialog stays on screen with no explanation. Some rows that should read "To :" can show the wrong label. The inbox should delete each message once, keep paging after a failure, and always end a request with either data or a clear error.

Today the select-all handler in InBoxScreen appends every id from list_data to delete_id without clearing it first. Only the else branch empties the list. Ids ticked one by one beforehand therefore stay in delete_id and get added again. I clear delete_id at the start of the select-all branch so each id appears once. In the row parsing, the "toName" branch sets name but leaves lbl alone, so the row probably keeps whatever label was set earlier. I set lbl to "To : " there, matching the branch for "fromName".

The bigger problem is requests that finish without reaching the handler. Every threadMsg checks for an empty string and, if it finds one, does nothing: no message goes to handler11, so a dialog that was opened never closes. For the first listing request and the later one near the end of the class, I add an else branch that cancels loading and shows "Connection Error." through all_stuff.DailogShow. The load-more path has the same gap on two sides. With no network the offline dialog appears, but onLoadMoreComplete is never called. And an empty page reply is silently dropped. In both cases the LoadMoreListView probably still thinks a load is in progress, so scrolling never asks again. I call onLoadMoreComplete in the offline branch. For the empty reply I post it through handler11, because threadMsg runs off the callback and the list view should be touched on the UI thread. I keep a popup out of the empty-page case, since a silent end matches how paging already behaves.

SendMessagesScreen, SchoolResources, EventsScreen and the documents screen have the same paging and empty-reply code, so they get matching changes to keep the screens consistent. Tests should cover these cases. Tick one row, press select-all, and check that delete_id has exactly list_data.size() entries. Scroll while offline, then reconnect, and check that a second load-more fires. An empty reply should dismiss the dialog and show the error. A mix of toName and fromName rows should each get the correct label.